Sharing a knowledge article goes wrong when it is opened from the knowledge list. The share picture URL passed to the detail screen is the photo's relative path, not a full address. The bitmap saved as the share image is taken from the adapter's stored image list by position, so it can be another row's thumbnail, or there may be none. Tapping a row should open that article and share its own picture with a full URL.

In the item click handler I currently put `getPhoto()` into the "shareImageURL" extra as-is. Elsewhere the photo path is prefixed with `GlobalData.COMMON_URL`, so this one is probably relative and unusable as a share link. Then I look up `adapter.listImgs.get(position-1)`, save its drawable's bitmap with `MyTools.saveMyBitmap`, and only then start the detail activity. The `listImgs` list is filled as rows get their views, and views are recycled, so index position-1 need not match the tapped row. If the list is shorter, the click silently does nothing.

I will prefix the URL with `GlobalData.COMMON_URL`. For the bitmap I will take the `R.id.head_image` ImageView from the clicked `view` itself. That is always the row the user touched, and I keep no index bookkeeping. Patching the index logic would still depend on recycling order. I keep the rule that the detail screen opens only when a drawable is loaded, because the saved bitmap is the share image. Whether `listImgs` is still needed by the adapter needs a look. A test should tap a row and check that the started intent carries the article id and the full URL, and that the bitmap passed to `saveMyBitmap` is the one from that row's thumbnail.